The camera tests press the shutter and the doodle screen's upload button by resource id and call performClick on whatever view they find. That succeeds even when the button is hidden, unlabelled or not what a user would see. It also ties each test to one layout's ids, which differ from camera to camera. The tests should press these buttons the way a person does, by the words on them ("拍照", "上传"). A missing or mislabelled button should then fail at the tap with a clear assertion, not deep inside the flow.

Today the `shoot` helper takes an `Activity` and an int id, finds that view and calls `performClick` on it, then sleeps 500 ms so the clock-in camera can draw its watermark on its own thread. The callers pass different ids depending on the screen. Most cameras use `R.id.tv_take_picture`. The face-capture camera uses `R.id.btn_submit`, and the watermark camera that waits on server time uses `R.id.tv_take_photo`. The doodle screens and the late clock-in page are driven the same way through `R.id.upload`.

The trouble is that `findViewById(...).performClick()` says nothing about what a user sees. It fires the listener whatever the view's text or visibility. If an id were missing from a layout, the failure would be a NullPointerException with no message. The test is also bound to resource names rather than to the screen's behaviour. Other parts of this test already reach buttons by their words, for example `AppDriver.click(AppDriver.screen(form), "拍照")` for the form's photo dialog. `AppDriver.click` returns a boolean, so wrapping it in `assertTrue` gives a plain failure when nothing matching is there.

So I change `shoot` to take a word instead of an id. It will call `AppDriver.click` on the activity's decor view and assert the result. The sleep and its comment stay as they are. Every caller then passes "拍照". Each doodle or upload tap becomes `assertTrue(AppDriver.click(<activity>.getWindow().getDecorView(), "上传"))`. That covers the H5 safe camera's doodle, the clock-in doodle and the `late` page. I scope the search to the activity's own decor view rather than the whole screen. That way a "拍照" left on an earlier page or dialog is not picked up by mistake. This matters because the form flow uses "拍照" both in its dialog and on the camera.

The face-capture camera and the server-time watermark camera use other ids, and passing "拍照" to them is a real claim: their shutter has to show that word. I need to check both layouts. If either reads differently, the test has found a mismatch, and the fix belongs in the layout or in the word, not in a return to ids. The same goes for "上传" on the doodle screen and the late clock-in page. I also need to know how `AppDriver.click` matches. If it compares exact text, a label such as "拍照上传" would not match. If it matches substrings, another view containing "拍照" might be hit first.

Other tests drive the same widgets by id. The shutter taps on `CameraXPubActivity` and `CameraClockInActivity` in the refuel, maintenance, footprint and clock-in tests should move to "拍照" too, and their doodle uploads to "上传". Dialogs that use `R.id.tv_keep` should be pressed through "确定", and the project-registration helper should tap "城市", "省份" and "提交". The reason is the same throughout: one way of driving the UI, and failures that point at the button. `R.id.tv_time` is still read directly in the watermark test, because that is a wait on text, not a tap.

What the tests must still pin down is unchanged. Each camera flow ends with its upload, its page event or its finished activity with `RESULT_OK`. The series camera hands back both shots at its maximum of two. The late watermark toast still blocks a second upload. On top of that, each tap now asserts that a visible control with the expected word exists on that screen. Losing or renaming the label therefore fails at the tap itself.